The reset-password view model no longer compiles against the reworked shared auth layer. The state, error and response types it uses have renamed their fields, and the forgot-password use case has renamed the call that sends the reset SMS. The view model must use the current names so the module builds again. Nothing a user sees should change: the SMS countdown still starts only when the backend confirms the send, server error text still reaches the form, and validation failures still land in the same two error slots.

Right now `ResetPasswordViewModel` builds `GeneralRestPasswordState` with `isSuccess`, calls `forgetPasswordUseCase.sendSMSCode`, and reads `response.isSuccess` to decide whether to set `countDownTrigger`. For the generic failure case it takes the text from `baseErrorResponse.details`. It fills `UserErrorState` through `offlineError` and `cancelledError`. The shared layer has since moved to `Outcome` and renamed these members. I can see `StatusResponse` now carries `status` rather than `isSuccess`, because the SMS verification use case already reads it that way. So each of these references is now stale, and each needs a one-to-one rename.

I am keeping the fix to renames only. The flow shape stays as it is. Loading still comes from `Outcome.Empty`. Failures still go through `handleResult` into `applyDomainErrors` or the error appliers. The countdown stays behind the success flag, so a failed send leaves the timer alone. In `applyDomainErrors` the map keys remain `DomainError.Offline` and `DomainError.Cancelled`. Only the target fields change, to `passwordSubError` and `smsCodeSubError`, and a missing key still becomes null and clears the earlier error. I could also touch the `it.data as Boolean` cast in the reset success path, but it is not part of this rename, so I leave it alone. The use case method becomes `requestReset`. It takes the same country code and mobile arguments, so I expect no change at the call site beyond the name, though I should confirm its return type still exposes `status`.

A test should pin down four things. A successful send with `status` true sets `isSuccessful` true and fires the countdown. With `status` false, `isSuccessful` is false and the trigger is not set. The generic error branch shows the response's `message`. Domain errors fill the two sub-error fields from their matching keys.